Song titles taken from download links break on some names. A file name with a dot but no space before that dot, or one holding a bare "%", should still give a sensible title: the whole name, undecoded where decoding fails, rather than a cut-off title or an error.

MainActivity.getTitleFromUrl takes the last path segment, drops ".mp3", percent-decodes it and then cleans it. The cleaning cuts a trailing chunk like " www.example", and it already falls back to the plain file name when cleaning would leave something as short as "Ab". Two inputs escape those rules. For "VeryLongSongName.Title Remix" the last dot has no space before it, so there is nothing to cut. A search for that space probably returns -1 and ends up in a bad substring or an odd cut. For "100% Hit" the decoder probably throws on a "%" that is not followed by two hex digits.

In both cases I want to keep the raw file name, not patch each input separately. I will treat a missing space as "no cut". I will catch the decode failure and use the undecoded name, not try to escape the stray "%" myself. The tests should pin down both exact results alongside the existing cases, so that the current behaviour for "www.example" names and for the "Ab" fallback stays the same.